The biometric login observers, starting with the one that shows the error dialog, are hard to read and maintain. Their null checks, the equality test on biometricOptions and the failure on an unset typeError all go through a helper class named g_2, with one-letter methods (e, d, l, a) whose meaning is unclear. I want these calls to use the standard Kotlin runtime checks with self-describing names, so reviewers can follow the code at a glance. Runtime behaviour must not change.

Today ErrorDialogObserver checks the fragment with g_2.e and the incoming Boolean with g_2.d. If the value is true, it reads biometricOptions and calls g_2.l on a null value, followed by throw null. It compares the option to "FIRST_TIME_LOGIN" with g_2.a, and calls g_2.l again when typeError is null in either navigation branch. Going by the call sites, e looks like a parameter null check, d an expression-value null check, l a failure for a property that was never set, and a a null-tolerant equality test. The names give a reader none of this. The matching calls in kotlin.jvm.internal.Intrinsics state it directly, so I plan to swap each call for its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I am choosing a one-for-one swap over writing plain Java null checks or calling String.equals. Intrinsics probably keeps the exception types and messages the same. It also keeps every observer consistent, and areEqual stays null-tolerant. I am keeping the throw null after each uninitialized-property call so control flow stays exactly as it is. The HashMap arguments and the navigation calls do not change.

The same helper appears in BiometricDialogObserver, GotoHomeObserver, NemIdLoginObserver, NemIdFallbackObserver, DisableBiometricClickListener and SplashFragment, so I will convert them in the same pass. In BiometricDialogObserver the n.a.a.a log call becomes Timber.d. SplashFragment still imports h_2, which I am leaving alone. Whether g_2 can be deleted afterwards still needs a look. Tests should pin down that a true value with a null biometricOptions throws without navigating, and that "FIRST_TIME_LOGIN" with a set typeError navigates with invalidCpr "HOME". They should also cover that a null typeError throws, and that a false value does nothing.